The app's central shared-state and settings class is misspelled as "Gloobal". Every view that reads fonts, colours, padding, the shopping cart model, the user session or store settings has to type the wrong name. That includes the buy-for options view, checkout, cart and order review. The typo confuses readers, makes searching for the class awkward, and keeps spreading into new code and comments. I want it spelled correctly as Global everywhere it is referenced, including doc comments. App behaviour, layout and the cart's buy-for handling must not change at all.

Right now the buy-for options view reaches all of its shared state through the misspelled class. It gets fonts and sizes such as font_bold_name, medium_field_value_font_size and medium_remark_label_font_size. It gets colours such as color_navy_blue and color_dark_orange, and spacing from appViewLeftPadding, appViewRightPadding, small_section_verticalGap, defaultButtonHeight and deviceVScaleFactor. It also reads shoppingCartModel, shippingCountryDTOs, storeCountryId, currentStoreCountrySetting and userSession. The class doc comment spells it the same wrong way. The checkout, cart app view and order review classes do the same thing and import the class explicitly from the ApplicationFramework package. This file has no such import, probably because it sits in that same package.

The need is purely naming. There is no functional bug here. The typo lives in the class name itself, so every call site inherits it. I want the class renamed and each reference to follow it, so that the name is correct wherever anyone reads or searches for it.

The code suggests a gentler option: keep "Gloobal" around as an alias, for example a subclass or a second class that forwards the statics, so call sites can migrate gradually. I am not doing that. Almost every member used here is static, for example shoppingCartModel, userSession and the font and colour helpers. A forwarding class would have to mirror every one of them. Static fields like shoppingCartModel cannot simply be aliased without risking two copies of state drifting apart. Having two names for the same global would also undo the point of the cleanup. A single rename across every file, done in one step, keeps the compiler as the safety net: any reference I miss fails to build.

In this file the replacement is mechanical. It covers the field initialisers for titleLabelFont and descriptionFont, and the reads in prepareModelForBuildUI. It covers the layout calls in buildUI, the radio button tap actions that write "S" or "F" into the cart, and the friend-code text field handler. It also covers the dropdown selection that stores the chosen CountryDTO, and the member search callback that fills or clears the buy-for member id, code and name. The doc comment at the top should be corrected too, since it names the class in prose. I keep every condition, literal and argument exactly as it is, including the store country id comparison, the "A" membership check, and the "|" join in the search payload, so the rename cannot alter behaviour.

Beyond the Java sources, other places may refer to the class by its old name and still need a look. Shrinker keep rules are one such place. So is anything that loads classes by string name, and any resource or documentation that mentions it. Files outside this group that use the class also have to be updated, along with their import lines, or the build breaks. Renaming the class file itself in the ApplicationFramework package is part of the same step.

For verification, the main check is that the whole project compiles and that a search for "Gloobal" across the source tree comes back empty. Behaviour should be pinned down with the existing flows. Opening the buy-for modal should show or hide the shipping country row under the same conditions as before. Choosing "Myself" or "Friend" should write the same choice into the cart. A successful member lookup should set the id, code and name, adding the rank suffix when one is present. A failed lookup should keep the typed code but clear the id and name. Checkout and order review should still show "Myself" or the name with the code in brackets.